Our list item delegates disagree on the item-delegate contract. They import BindingViewHolder and ItemDelegate from several different packages, declare the layout id in different forms, and give the create-time and bind-time hooks different names. The weekly text-only delegate is one of them, and it also still uses the old transition factory name. Every delegate should implement one shared contract with consistent names, so that all of them compile against the same adapter.

Right now WeeklyDetailItemDelegateOnlyText imports BindingViewHolder and ItemDelegate from adapter.delegate. It exposes its layout as an overridden `itemLayoutId` property and binds items in `convert`. Other delegates do the same job with different imports and method names: AdVideoItemBinder uses bindViewHolder/bindItem, and ColumnProgramAdRenderer uses onBindHolder/renderAdView. The shared ItemDelegate in binding.adapter is a Java interface. It declares `getItemLayoutId()`, `isForItemType`, a default `onViewHolderCreated` that runs once per new holder before any bind, and `onBindViewHolder`. So in this class I switch the imports to binding.adapter and turn the property into an overridden `getItemLayoutId()` function. A Kotlin `val` override probably won't match a Java interface method, so the function form is the one I can rely on. I also rename `convert` to `onBindViewHolder`.

This class already overrides `onViewHolderCreated`, so that hook stays as it is. Its comment explains that binding once there lets the bind step get the binding back. I keep the bind body and `isForItemType` unchanged. The transition factory here is renamed from MyTransitionFactory to GlideTransitionFactory, the same rename made in WeeklyShelfItemAdapter, so the BitmapTransitionOptions line has to follow it. The other delegates get the same treatment in their own files. A test should check that the adapter picks this delegate for an item whose first pic segment is empty, inflates weeklyDetailOnlyText, and calls onViewHolderCreated once per holder before onBindViewHolder.